MergedType is cluttered with try/catch blocks around nearly every statement. Each one catches UnsupportedOperationException and rethrows it through a private static helper that has the same name as the exception type and simply returns its argument. These wrappers change nothing at runtime, but they hide the logic of head, unify, hasAncestor, intersect, equals and toString, and make the class hard to read and review. I want the class reduced to its plain control flow with exactly the same behaviour, so future work on type merging is easier to follow.

Right now almost every conditional block in MergedType sits inside its own try block with a catch for UnsupportedOperationException. The catch rethrows via UnsupportedOperationException(e). That is a private static method, not a constructor call, and it returns the same exception object it receives. So every catch rethrows the original instance unchanged, with the same type, message and stack trace. No catch logs, translates or swallows anything. Across head, unify, hasAncestor, intersect, equals and toString, the wrappers have no observable effect.

Because of that, the fix is to delete the try/catch pairs and the helper method together. Once the last call site is gone, the helper is dead code, and its name, which looks like a constructor call but is not, is confusing in its own right. I considered keeping a single outer try per method as a place for future handling. I rejected it: nothing handles the exception today, and an empty rethrow adds noise without meaning. Unchecked exceptions from resolved.head(), merge, intersect or flattenWith will still propagate exactly as before.

One spot needs more than unwrapping. hasAncestor currently loops with an infinite for header and a null check plus break in the body. I fold that into the loop condition: current != null. The order of checks is unchanged. Null is tested before current == this, and the loop advances through next until it finds this or falls off the end. The result is still true on a match and false otherwise, including when start is null.

I need to check that removing the try blocks does not change scoping or definite assignment. In intersect, the local merged is assigned in both branches of the MergedType instanceof test. It is later read outside the try block that wrapped its assignment, so the compiler must still see it as definitely assigned. Without the try blocks, that analysis is simpler, not harder. In unify, the last try block wrapped both the fallback branch and the final return false. Unwrapped, every path still ends in a return. In toString, the setLength(length - 2) call and the fallback suffix stay in the same order. The decrypt calls and their arguments stay untouched; I only remove the surrounding wrappers. The empty-entries case, where setLength would receive a negative value, behaves the same as before, because the old catch never targeted that exception type.

Nothing outside this class should be affected. The helper is private, and the public method signatures do not change. The comment about a missing attribute table in intersect stays with its branch.

For tests, I would pin down the existing behaviour rather than anything new. A chain of MergedType instances linked through next should make hasAncestor return true when the receiver is in the chain and false otherwise, including for a null start. unify should still resolve to a single type when the flattened map has one entry and there is no fallback, and should keep several entries otherwise. equals and toString should give the same results for resolved and unresolved instances. If anything in the call chain throws UnsupportedOperationException, the test should confirm that the same instance reaches the caller.